Migration strategies are each built around a MigrationProcess and pull the migration parameters and the change data out of it. Because of that, a strategy such as focus revision cannot run without a whole process object, and the change data it writes is hidden state, not an input. The strategies should get their parameters once at setup, and the rows to write should be passed in on each call.

Right now FocusChangeStrategy implements IStrategy directly. It keeps a MigrationProcess that comes in through its constructor. In batchUpdateData(context) it reads both the MetaMigrationParas and the DataTable of change data from that process. It then writes delta rows into the target's migration delta table, keyed by the Delta_PK column. The only things it needs from the process are those two values. Holding the whole process ties every strategy to it, and it means the data a call writes depends on whatever the process holds at that moment. I'm changing IStrategy.batchUpdateData to take the DataTable explicitly. I'm also giving the strategies a shared AbstractStrategy base that holds migrationParas and a needLoadData flag, which the factory sets.

For FocusChangeStrategy this means extending the base, dropping the process field, constructor and import, reading the parameters from this.migrationParas, and using the changeData argument. The insert logic itself stays as it is. Since the constructor goes away, every place that did new FocusChangeStrategy(process) has to move to the factory, which must call setMigrationParas before batchUpdateData. If it doesn't, para is null and the call fails with a null pointer. The other strategies and the callers of batchUpdateData probably need the same rework. A test should check that the delta rows written match the DataTable passed in, and that a strategy obtained from the factory has its parameters set.